CarWashScreen still has a DigitalWalletManager injected lazily, even though the screen probably no longer needs it. The dependency should go from the screen's injection so that the car wash screen stops pulling in wallet management it does not use.

Right now CarWashScreen_MembersInjector.injectMembers fills in the car wash manager, the dynamic overlay manager, the just-for-you facade and the seven wallet manager from their providers. It also wraps valueProvider3 in DoubleCheck.lazy and passes it to injectDigitalWalletManager, which is the only reason the file imports DoubleCheck and Lazy. Since the screen is dropping its DigitalWalletManager field, I'm removing that call and the two imports. I'm leaving the DigitalWalletManager import alone for now. The constructor, the create factory, the valueProvider3 field and the static injectDigitalWalletManager method are probably still in this class and need a look. Either they go too, or the remaining provider positions have to stay consistent with whatever builds this injector.

The rest of the work is outside this file. CarWashScreen's @Inject field and any uses of the digital wallet manager inside the screen need to be removed, and the component or factory wiring needs checking so nothing still expects a fifth provider. A test should confirm that injecting a CarWashScreen still sets the car wash, overlay, facade and seven wallet managers. It should also confirm that no DigitalWalletManager is requested at all.